Requests built by the spec list controller never say which main record they belong to. The specs and the selected spec are filled in, but the sid and mainId fields stay empty. Loaders that read either field get no id, so detail lists cannot load the right record's data. The id should come from the data source, or from the state holder when the data source has none. Some loaders read sid and others read mainId, so both should carry it. The screens also extend the controller's actions as DefaultAction and PagingAction, and those names need to exist on the controller.

Every method in SpecListController that starts a request builds a SpecRequestParams the same way. When dataSource is non-null, it copies dataSource.getSpecs() and dataSource.getSelectedSpec(). It then sets reload and a page size. Most of these methods use getPageSize(0) with reload true. One uses getFirstPageSize(). The load-more path uses getPageSize(1) with reload false. None of them touches sid or mainId. Those fields reach the task unset, so a loader that needs the main record's id has nothing to work with.

The fix belongs where the specs are copied, because that is the one point all seven request paths share. I will add a private helper, fillSid, and call it right after selectedSpec is set in each method. I am not setting the fields in the task or in each loader. The controller is the piece that knows both the data source and the state holder, so it can choose between them. Also, SpecOperation.buildResult receives the params object directly, so whatever the controller puts there is what every operation sees.

The helper takes dataSource.getSid() first. If that is 0 and stateHolder is non-null, it falls back to stateHolder.getSid(). The data source is the more direct owner of the screen's id, but some screens probably only learn the id once the main data lands in the state holder, for example after a local load. The same value goes into both sid and mainId. Loaders read the id under either name, and keeping the two in step avoids a quiet mismatch.

There are edge cases. I treat 0 as "no id", which only holds if 0 is never a valid id; that needs a look at how ids are assigned. The helper checks dataSource for null itself, but every call sits inside the existing `if (dataSource != null)` block. So when a screen has no data source, sid and mainId are still not filled, even if the state holder has an id. That case needs a check against the screens before I consider this complete. SpecRequestParams is used as a raw type here, so the assignments are not type-checked against S, I and R. sid and mainId must exist as long fields on it; if they do not, that class changes too.

The second need is naming. Screens subclass the controller's action types under the names DefaultAction and PagingAction. I will add both as public static abstract nested classes that extend SpecDefaultAction and SpecPagingAction with the same type bounds, and add nothing else to them. The older names keep working, and existing subclasses are unaffected.

A test should build a controller with a data source whose sid is non-zero and check that each request type ends up with that sid in both fields. It should then set the data source sid to 0 with a state holder carrying an id, and check that the fallback applies. A third case with a zero sid and no state holder should give 0 in both fields. A compile-level check should confirm that a class extending DefaultAction or PagingAction is accepted wherever SpecDefaultAction or SpecPagingAction is expected.